The port screen gives new players no guidance. It shows the sneak, attack, governor, merchant, harbor and tavern buttons without explaining what each one does. We want a short run of introductory hints on the port screen. Tapping the hint should move on to the next one. A dismiss control should hide the hints for good. Once the last hint has been shown, or the hints have been dismissed, they should stay away on every later visit. Newcomers then learn the port without seasoned players being nagged.

Today PortActivity finds its six buttons in onCreate. In updateView it hides the governor, merchant, harbor and tavern buttons when the port is closed, and onClick routes each button to its screen or leaves port. Nothing on this screen teaches the player anything. The game state already carries a portHint counter, which the test reads as gc.portHint. That gives me a place to keep progress across visits, so I don't need to invent storage in the activity.

My plan is to find the hint's TextView and its dismiss image button in onCreate. The text view needs this as its click listener; findClickableImageButton probably wires the button already. In updateView, the hint layout shows only while portHint is at most 6, and the text is StringIds.hint_port_main_0 plus portHint. That relies on the seven hint strings, 0 through 6, having consecutive ids. I need to confirm that in the generated StringIds, or else map through an array. A tap on the text increments portHint. Dismiss sets it to 999, well past the range, so the hint never returns. Both then call updateView. Driving visibility from the counter, rather than toggling views directly, keeps the state correct when the screen is rebuilt or revisited.

A few edge cases. Tapping past hint 6 leaves portHint at 7, which hides the layout just as dismissing does. The hint should show regardless of whether the port is closed. The layout has to contain HintLayout, HintText and HintDismissButton, and the seven strings must exist. A test should arrive at port and check that the text matches hint_port_main_0. After a tap it should match hint_port_main_1. After a dismiss tap, portHint should be 999 and HintLayout should be GONE.